The price-category bottom sheet stays one fixed size whether or not a name is typed. It should wrap its content while the name is empty and take half the screen once typing starts. Its close control should move to the sheet's header.

Right now the sheet sizes itself once and never reacts to input. It is dismissed through closeButton.setOnNudeButtonCloseClickListener. The view model is gaining an isEmpty live value, true while nameText is null or empty, so the sheet can switch size from that. I'll add two small private helpers. One wraps the dialog through Utils.setWrapContent with requireActivity(). The other sets the window to MATCH_PARENT width and resources.displayMetrics.heightPixels / 2 height. Both go through dialog?, so before the dialog exists they quietly do nothing instead of crashing.

The observer that calls them on isEmpty changes still needs wiring, probably in onViewCreated, and the close listener moves to header.setOnCloseClickListener. The layout binding therefore has to expose a header view with that listener. That needs a look. isEmpty does not trim, while saveList trims before checking the name, so a whitespace-only name gives half height yet saves nothing. A test should cover the empty and non-empty sizes, the header close dismissing the sheet, and that whitespace case.